The view-binding classes under com.bw.app, such as ActivityEditProfileBinding and its siblings, refer to resources through imports of com.bw.app.R$id and com.bw.app.R$layout. Those names probably do not resolve against the app's normal resource class, so the classes keep the project from compiling. They should refer to resources the standard way so the project builds, and the inflate, attach and bind behaviour they have today should stay exactly as it is.

Today ActivityEditProfileBinding imports R$id and R$layout from com.bw.app. It inflates R$layout.activity_edit_profile and looks up itemsPannel, ivImage, layoutPhoto and layoutTitle in that order, each by an R$id constant. It is unclear why the dollar-sign names are used. The resource ids live in nested classes of com.bw.app.R, which Java source reaches as R.id and R.layout, so these imports probably fail to resolve. The same pattern shows up in ActivityFirstPermissionsBinding, ActivityBlockListBinding, ActivityEditFieldBinding, ActivityAccountBindingPhoneBinding, ActivityFeedBackBinding and more.

The smallest fix is to import com.bw.app.R and write R.layout.x and R.id.x. I could instead import the nested classes directly, com.bw.app.R.id and com.bw.app.R.layout. That would let the bare names id and layout stand alone, but `id` is also the local int that holds the current lookup id, so writing R.id keeps the code clearer. Only the references change. The view names stay the same, including the snake-case vb_webview, and so do the lookup order, the break-out on the first missing view, the inflate with attachToParent false followed by addView, and the null-parent failure at addView. layoutEdit in ActivityEditFieldBinding is still the root cast to ConstraintLayout. layoutPhoto is still looked up as a child of the root.

Every binding file with these imports needs the same edit. The other binding classes should get a project-wide search so none is missed. A test should confirm the module compiles. For one or two bindings it should check that inflating returns the expected root with its views non-null, and that binding a root that lacks a view reports the first missing id in the checked order.